The font download click listener no longer lines up with the font screen and font data it uses. It refers to a holder type, a path helper and a URL field under names that the rest of the project probably no longer uses, so it likely fails to build. A download tap should still post the right download request and tracking event.

Today the listener keeps a NewFontFragment.FontHolder and a FontData. On click it builds the target path with NewFontFragment.getFontFilePath(fontInfo.id). It then posts a FileDownloadEvent through holder.fragment.mEvent, passing fontInfo.url, NewFontFragment.class, the font id and that path, and logs the click. Other classes across the project are being brought in line with the names their collaborators now use, and this listener needs the same treatment. It should take a NewFontFragment.FontAdapter, get the path from NewFontFragment.fontPath, and read the download address from fontInfo.downUrl.

I am keeping the field and parameter name holder and the javadoc as they are. Only the types and member references change, and the behaviour stays the same. I still need to check that FontAdapter exposes a fragment field that is reachable from this package. I also need to check that every place constructing this listener now passes the adapter and not a holder. A test should pin down the click. It must post one FileDownloadEvent carrying downUrl, NewFontFragment.class, the font id, and the path that fontPath returns for that id. This keeps distinct fonts writing to distinct files.